On the home screen's 约单 pager, a pull to refresh on 最新约单 followed by a swipe to 约摄影师 before the answer arrives lets the pager drop 最新约单's view. The late answer then touches views that no longer exist. It should be ignored quietly, and the other pages should keep working.

The `ResponseProcess` callbacks in `HomeFragment` and `ModelBaseFragment` act on `rvMain`, `slMain` and the no-item views as soon as the answer comes in. When the ViewPager moves two pages away, it destroys the off-screen page's view, so those fields are probably cleared by unbinding. An answer that lands after that dereferences null. The simplest fix is to check `rvMain == null` at the top of each `onResult` and `onResultNetError` and return early. The page loads again when it is shown. This seems better than cancelling requests, which the code has no hook for. It also beats checking `getView()`, because the bound fields are what actually get used. In `onResultNetError` the check comes after `super`, so the base handling still runs. In the work-index callback it comes before `firstLoad = false`, so a dropped page still counts as a first load.

For the test, I start `latest.getYuedanListData(true)` just before `setCurrentItem(2)` in the existing HomeTest flow. I then confirm with `assertNull(latest.getView())` that the page is gone. The run must go on without a crash and show the photographer page. PeopleTest gets the same scenario for `ModelBaseFragment`.